The "my performance" screen no longer fits the shared activity base, the network callback and the date-picker widget it is built on. It still overrides the old toolbar, data-loading and loading-spinner hooks and the old success/fail/error callback names. Its date selection goes through an unclearly named generic function interface that takes an Object and returns a value nobody uses. The screen should build against the current base pieces and behave exactly as before: back button, initial load, picking a month, and the spinner coming down on every outcome. Without this, the driver cannot see their performance figures.

Right now `MyPerformanceActivity` calls `initToolbar()` in `initView`. It overrides a no-argument `initData()` and starts with `loadPerformance("")`. It fetches the figures through `userInfoService.getMyPerformance` with a `ResultCallback2<Performance>`, handling `onSuccess`, `onFail` and `onError`, and each of the three calls `hideLoading()`. The picker's listener is an anonymous `h` whose `apply(Object)` casts to String, forwards to a public `selectDate`, and returns null. That null serves no purpose, and the `h` name tells a reader nothing.

The base activity and the network helpers now use different hook names. The setup entry takes the saved-instance `Bundle`, the spinner is dismissed with `dismissLoading`, the back arrow comes from `showBackButton`, and the observer reports `onServerError` and `onRequestError`. Every `@Override` here that points at an old name stops compiling. So I rename each hook and keep each body as it is apart from the renamed calls. `initData(Bundle savedInstanceState)` passes the bundle on to super. The two error overrides still call their super before dismissing the spinner.

For the picker I'll use `BottomSelectDate.OnDateSelectedListener` with a typed `onDateSelected(String)`. I won't keep the generic interface and its casting wrapper. The typed listener drops the cast and the useless return value, and the orders-detail screen is moving to the same listener, so both screens read alike. I could keep an adapter around the old interface, but that would only carry the unclear import forward. I still need to confirm that `BottomSelectDate` exposes `setOnDateSelectedListener` with that nested interface, and that `ServerModelObserver`'s error hooks are protected and overridable the way the old ones were.

Behaviour should not change. The first load still sends an empty string, not the month shown in `tvDate`, and the picker's string is still shown and sent without reformatting. In `onSuccess`, `dismissLoading` still runs before the `parseInt`/`parseFloat` calls. If a field is null or not numeric, the spinner still comes down but the text stays unset, the same as today. The red colour for three or more complaints this month stays. I am only updating the comment that names `hideLoading` so it names the current method.

A test should check four things. Selecting a date puts that exact string in `tvDate` and calls `getMyPerformance` with it. The initial setup requests with an empty string. The spinner is dismissed on success, on a server error and on a request error. A complaint count of at least three turns the text red. I should also look at other activities that still use the old hook names or the generic date interface.